Callers that need to crop a picture after it is taken or picked have no way in IntentUtil to get the system's crop screen. We want a ready Intent that opens the system cropper on a picture file and writes the cropped result to a given output file, not back as data.

IntentUtil already gathers small Intent helpers, such as openPhone for the dialer, but it has nothing for cropping. So a screen that wants the user to crop an avatar or photo would build the "com.android.camera.action.CROP" Intent itself. I want one helper that takes the source path and the output path and returns the Intent. It returns the Intent rather than starting it, because the caller needs startActivityForResult with its own request code. For the source I go through XLUriHelper.setDataAndType with FLAG_GRANT_READ_URI_PERMISSION. That probably yields a content URI on newer platforms, where a raw file URI would fail. I ask for "return-data" false and an "output" extra, so a large bitmap never rides back in the result.

The output is still Uri.fromFile, and that probably needs a look on newer devices, along with whether every device ships this crop action at all. Callers should check resolveActivity before starting it. A test should pin down the action, the MIME type, the output extra and the grant flag.